When the progress request's text names a reel, the main screen's navigation should open that reel's screen, and its view model should be able to read the reel id as a route argument. Today the back-stack item only carries an anonymous text field and cannot act as a navigable route.

Right now TextItem is a plain value holding a field called text. The stack it goes onto is just an in-memory list inside ActionQueue, which no nav host reads, so pushing an item does nothing visible. I am reworking the progress graph so that ActionQueue.add forwards items to the RouteController. That means every pushed item has to be a serializable route the graph has registered. FlagItem becomes the camera route, and TextItem becomes the reel route.

The reel screen's view model probably reads its argument by name from the saved state, the same way DetailViewModel reads "metric". So I am renaming the field to id and marking the class @SerializableType, instead of keeping text and mapping it somewhere else. equals and hashCode have to follow the rename. A null id should still hash to 0. A test should check that kind 6 with text set ends up on a reel entry whose id is that text.